In ConceptObject's parsing from a string, the local variables for the parsed type and determiner are named `_result` and `__result`. These names are hard to read and easy to confuse. They should be renamed to describe the field they hold, matching the naming used by the other concept parsers, with parsing behaviour unchanged.

After the shared part is parsed, this method reads the type as an int with StringBundle.getFieldAsInt. It then reads the determiner with StringBundle.getField from the remainder. Each Pair carries the value plus the rest of the string to feed the next read. The locals `_result` and `__result` say nothing about which field they hold, and they differ only by underscores from each other and from `result`. That makes mistakes in chaining the remainders easy. ConceptRelation and ConceptCharacteristic already use names like pairType and pairForm, so I rename to pairType and pairDeterminer to match.

The generics are already Pair<Integer, String> and Pair<String, String>, so no casts are needed. Behaviour is identical as long as each read still takes the previous pair's getValue1(). Activity has the same underscore pattern for number and unit and gets the same rename. A round-trip parse test of type and determiner should still pass unchanged.